The settings screen activity is built on a set of opaque helpers: a one-letter null-check utility, a lazy holder from an unclear `kotlin.a` class, and a custom result launcher and contract in place of the normal AndroidX activity-result API. This makes the screen hard to read and hard to keep in line with the other screen activities, such as the newsletter one, which are moving to the same shared base.

The settings activity should use standard Kotlin and AndroidX types and the common screen base. Its behaviour should stay the same, including the Android 13+ result launcher registration.

Today SettingActivity extends BaseScreenActivity. It overrides isComposeEnabled, which delegates to ActivityUtils, and a Content method that takes a ComposableLambda. It checks arguments with VD.R and resolves its store through a LazyHolder created by `a.a(new ProviderLambda(this, 29))`. On API 33 and later, onCreate registers a launcher by calling registerForResult with `new ResultContract(2)` and casts the result to ResultLauncher. What these helpers guarantee is not clear from their names. The activity's shape, though, is a plain compose screen: check the arguments, open a restart group, render or skip, and store a restart lambda.

The need is to move this activity onto the shared screen base that NewsletterActivity is moving to, with standard types in place of the homemade ones. That means extending BaseActivity and overriding shouldFinish, which delegates to ScreensKt.shouldFinishActivity. It also means overriding renderContent, which takes a Function2, and getViewModel, which returns a ScreenViewModel. createNavigator now takes a NavigationController. Argument checks become Intrinsics.checkNotNullParameter, and the parameter names stay "content", "nav" and "coroutine". The lazy store becomes a kotlin Lazy from LazyKt.lazy with a LazyViewModelFactory that keeps id 29. The permission launcher becomes an ActivityResultLauncher from registerForActivityResult with ActivityResultContracts.StartActivityForResult. That removes the cast and ties the field to the real AndroidX type.

I could keep a per-screen bridge entry such as a dedicated SettingContent call, the way the code currently suggests. Both screens, however, do the same thing with the lambda. A single ComposeBridge.render, passed `i2 & 14`, avoids one bridge method per screen, and the newsletter screen uses the same call. The restart lambda becomes RestartGroupLambda, keeping id 5 and passing the caller's original flags i. RestartGroupLambda calls back into renderContent with `updateChangedFlags(changed | 1)`, so a restart replays from the caller's state, as the existing comment describes.

Several edge cases need care. permissionLauncher stays null below API 33 because it is only assigned inside the SDK check, so any caller, probably CallbackLambda or the navigator, must still handle null. The `Integer.parseInt("0")` guards are odd and their purpose is unclear. They evaluate the same way before and after, so I leave them as they are rather than change control flow in a type migration. getViewModel still casts the lazy value to SettingStore, so SettingStore has to extend ScreenViewModel. The new SettingStore does, and its Screen composable takes a ScreenNavigator that it casts to SettingNavigator.

Other pieces have to change with this. CallbackLambda must implement ActivityResultCallback for registerForActivityResult to accept it, and LazyViewModelFactory must supply the store for id 29. ComposeBridge needs the generic render method. BaseActivity must declare shouldFinish, renderContent, getViewModel and createNavigator with these signatures. NewsletterActivity is being moved the same way, and any other screen still on BaseScreenActivity needs a look as well.

A test should pin down a few things. The settings screen starts and renders through renderContent. permissionLauncher is non-null on API 33+ and null below. createNavigator returns a SettingNavigator. getViewModel returns the same SettingStore instance each time, confirming the lazy is used. A recomposition driven by the stored restart scope re-enters renderContent with the same content lambda. Passing a null content lambda should fail the parameter check naming "content".